In the results screen, a row for a question with no picture can still show another question's picture, because the recycled row keeps its old background. A question without a picture should show none, matching the fix being made to the quiz list, so results aren't misleading.

Right now onBindViewHolder in QuestionResultsRecyclerAdapter only touches holder.zoomView when getPicture_name() has a length greater than zero. When a holder is recycled from a question that had a picture, nothing resets the background, so the stale drawable stays. The comment even says so, deferring to the quiz adapter, which is getting the same fix now. I'll call setBackgroundResource(0) unconditionally before the existing picture check. I could add an else branch instead, but clearing first is simpler and also covers a name that getIdentifier resolves to id 0, which ends with no background either way.

The comment needs rewording to match. A test should bind one holder in turn to a picture question, a pictureless one, the picture one again, then another pictureless one, for both adapters. It should assert the background is present only for the picture question. The test also gives one question a null picture name. Whether getPicture_name copes with null before length() is called still needs a look.